The decoder that shows encrypted images in the gallery is written against a base class and helper calls with unclear short names (com.b.a.b.b.a, a(), b(), com.b.a.c.b.a and others). That does not fit the image-loading library's decoder API as the project now uses it. It should plug into the library's decoder hooks by their real names.

Its behaviour must not change. Keys containing ".hc" are decrypted in memory and then decoded. Other images decode normally. A bitmap that cannot be decoded is logged and returned as null. A decryption failure, including a wrong key, yields null. The stream is always closed.

Right now EncryptedBitmapDecoder extends com.b.a.b.b.a and overrides a(com.b.a.b.b.c). It calls b() to get the stream, a() to read size and rotation, and a() again to build the BitmapFactory.Options. It then resets the stream with b(). It reads fields such as imageSizeInfo.a and imageSizeInfo.b.b, logs through com.b.a.c.c.d, and closes through com.b.a.c.b.a. None of these names says what it does. The project now builds against the universal image loader's decode package, so these calls probably no longer resolve. The fix is to move onto BaseImageDecoder and its named hooks, not to change any logic.

The flow maps one to one. getImageStream, defineImageSizeAndRotation, prepareDecodingOptions and resetStream take the places of the short calls, in the same order. ImageFileInfo supplies imageSize and exif.rotation/exif.flipHorizontal. considerExactScaleAndOrientatiton does the post-processing, and I keep the library's spelling exactly or the call won't bind. The image key comes from getImageKey(). I could copy the size and rotation logic into this class instead of inheriting it. I won't, because the base class already handles EXIF and scaling, and this decoder only needs to change how the bytes are turned into a bitmap.

The overridden method becomes decode(ImageDecodingInfo), and it declares throws IOException, as the base signature does. That is fine, since getImageStream and resetStream can fail on I/O and the loader handles that upstream. Logging a null bitmap moves to L.e with the same message and key. Closing moves to IoUtils.closeSilently, and it stays in the finally block so the stream is closed on success and on failure alike.

In decodeEncrypted I drop the catches for IllegalBlockSizeException and BadPaddingException along with their javax.crypto imports. As far as I can tell, FileCrypto.decryptStream now reports every failure, a wrong key included, as an IOException. I still need to check its signature: if it declares those checked exceptions, the code won't compile. The single IOException catch keeps the existing result of printing the trace and returning null, and I'll update the Javadoc to say that a wrong key lands there too.

Edge cases stay as they are. Routing still depends on the key containing ".hc", and the TODO about unencrypted paths that happen to contain that string is unchanged, so I leave it. For non-encrypted keys, BitmapFactory.decodeStream is called without closing the stream here, which matches what happens now. Callers that construct the decoder with the loggingEnabled flag need no change, because the constructor still passes it to super. The loader configuration that registers this decoder probably needs a look to make sure it refers to the same library package.

A test should cover four things. A ".hc" key whose bytes decrypt correctly returns a bitmap with rotation and flip applied. A ".hc" key whose decryption throws IOException returns null and leaves the stream closed. A plain key decodes through BitmapFactory. An undecodable stream logs the error with its key and returns null instead of throwing.